The scratch tool's handling of photos with a different shape from the drawing surface needs a regression test. A photo can be wider in proportion than the surface while its height still runs further past the surface's height than its width runs past the surface's width. Such a photo must be fitted by width, shown whole, with empty bands above and below it. A rule that compares absolute overruns instead of proportions would fit it by height and crop the sides. Nothing today checks this case, so that mistake could slip in unnoticed.

The existing tests in this class open the scratch screen on a photo and check pixels of the result, such as the green corner inside a polygon. None of them looks at how the photo is fitted into the surface when their shapes differ. The tricky case is one where the two plausible rules disagree. Comparing aspect ratios says to fit by width. Comparing how far each side overruns the surface says to fit by height. I want a photo where the proportions and the overruns point in opposite directions.

On a portrait surface with vh > vw, I take a photo of height 2·vh and width vw·(3 + vh/vw)/2. Its width-to-height ratio is (3 + r)/(4r), where r = vh/vw. That exceeds the surface's 1/r exactly when r > 1, so the photo is wider in proportion. Its width overruns by (vw + vh)/2 and its height by vh, and since vh > vw the height overrun is larger. Fitted by width, its shown height is 4·vh/(3 + r), which is less than vh. That leaves transparent bands top and bottom, and the photo touches the left edge at mid-height. To make sure the surface really is taller than wide, I pin the device with @Config(qualifiers = "w320dp-h640dp") and assert vh > vw before relying on it.

Because the surface size is only known after layout, I open the screen once to measure it and then again with the sized photo. A small helper that writes the photo, starts the activity and draws it keeps that tidy. I draw the surface into a bitmap of its own size. The test should check that a pixel near the top at vw/4 has zero alpha, and that the pixel at (1, vh/2) is red, which is probably the colour the test photo carries at its left side. Canvas and Config need importing.